The app's screens use an activity's managed dialogs, through showDialog, dismissDialog and removeDialog, but under the Robolectric tests these dialogs do not behave as they do on a device. Robolectric keeps its own record of them, so a dialog may not be prepared again each time it is shown, may not come back after the screen rotates, and may not be dismissed when the activity is destroyed. The tests should see managed dialogs behave as on the system, including across a rotation, so that tests of dialog flows, such as confirmations answered after turning the device, check real behaviour.

ShadowActivity supplies its own implementations of showDialog, dismissDialog and removeDialog and keeps a private record of the dialogs. That record does not follow the platform's rules: onPrepareDialog on every show, saving the managed dialogs with the instance state, showing them again in the recreated activity, and dismissing them on destroy. Tests that rotate a screen with a dialog open, or that reopen a dialog expecting fresh content, therefore check a Robolectric invention rather than Activity's behaviour.

I don't want to rebuild that bookkeeping in a test helper. Activity already has the real code, so I'll add a small shadow on Activity that extends ShadowActivity, keeps everything else it offers, and overrides only those three methods. Each override hands the call back to the framework through a reflector interface whose methods are marked @Direct: ShadowActivity intercepts them, and @Direct bypasses the shadow and calls the real body on realActivity, so there is no recursion. Only the two-argument showDialog needs overriding, because the one-argument form on Activity probably funnels into it. The shadow does nothing until it is registered, so it has to be named in robolectric.properties next to the other shadows this test host uses. Its doc comment should say so, since it is otherwise easy to miss.

Rotation needs a matching fix. The rotate helper flips the qualifiers and calls controller.configurationChange with the app's configuration. The recreated activity then restores its managed dialogs, but Robolectric does not attach the new activity's window until visible() is called. The dialogs it brings back may not be laid out as on a device, and may not be found as the latest dialog. I'll chain visible() onto configurationChange so that the new instance is shown the way a launch makes it shown. The helper then registers controller.get() in activities and idles as before.

Edge cases to cover: dismissDialog on an id that was never shown should now throw the platform's exception rather than pass quietly. removeDialog followed by showDialog should run onCreateDialog again. A dialog open before a rotation should be showing afterwards, attached to the new activity. A test should open a managed dialog on a screen, rotate, and then answer the dialog found as ShadowDialog's latest, expecting the app to act on that answer. A second check should confirm that showing the same dialog twice prepares it again with current content.